The model builder interfaces, starting with TopicActivityLiveModelBuilder, declare their Epoxy parameter types with short, opaque names such as u0_2, b1_2, a1_2, z0_2 and s_2.c. Nobody can tell from the signature what a caller is supposed to pass. The doc comment that warns about the listener types is equally unreadable. The builders should spell these parameters with Epoxy's real, readable type names, and the comment should use those names too. Every setter must keep accepting exactly the type it takes today, so existing callers compile unchanged and the builders stay in step with the models that implement them.

Right now TopicActivityLiveModelBuilder types each listener setter and layoutStyle with a fully qualified com.airbnb.epoxy name that carries no meaning: u0_2, b1_2, a1_2, z0_2, and the nested s_2.c. The comment above setBindListener uses the same short names to say that the listener types don't follow the setter names. That warning only works if the reader knows which type each short name means, so in practice it explains nothing.

The mapping has to stay consistent across the sibling builders and the models that implement them. TopicPostPayModel reads the same way. There s_2 is the EpoxyModel base, b0_2 is GeneratedModel, and the listener fields and their calls line up with u0_2 as OnModelBoundListener, z0_2 as OnModelUnboundListener, b1_2 as OnModelVisibilityStateChangedListener and a1_2 as OnModelVisibilityChangedListener. By the same reading, s_2.c is EpoxyModel.SpanSizeOverrideCallback. I'll replace each short name with its readable equivalent one-to-one. I won't use a cleaner-looking pairing that matches the setter names. Swapping types to match names would change what each setter accepts and break callers and implementers. The doc comment gets the same substitution, so it now names the real types: the unbind setter takes OnModelVisibilityStateChangedListener, and the two visibility setters take OnModelVisibilityChangedListener and OnModelUnboundListener.

That pairing of setter names and types is odd. Whether it reflects a real mistake in how listeners are wired still needs a look, but that is a separate question. Folding it into this rename would hide a behavioural change inside a naming change. The id overloads and setLayoutRes don't reference these types and stay as they are.

The other builders need the identical substitution in the same pass. TopicCollectionItemModelBuilder, TopicFeaturedLikeHashtagModelBuilder and the generated models such as TopicPostPayModel must all change together, including overridden methods like onVisibilityChanged and getDefaultLayout and calls like onMutation. A half-renamed set won't compile against the Epoxy types. A compile of the whole module is the main check. A test should also assert that each setter still accepts the same listener type as before: a bound listener into setBindListener, and the other three into their current setters. That pins the declared types down, so nobody "fixes" them by accident.